The tile drawing code in CategoryItem reads the actor's position and size through the cryptic accessors l(), m() and n() rather than the standard scene2d getters. A reader cannot tell which call is the y coordinate, the width or the height, so the layout arithmetic for the highlight frame, image, centred title and enter hint is hard to check or adjust. The tile should read its geometry through clearly named calls and draw exactly as it does now. This should match how related widgets such as DetailItem are being cleaned up.

CategoryItem's draw method works out every rectangle from getX() plus three unclear calls. From how they are used, l() pairs with getX() as the vertical position, m() gets 40 added for a frame reaching 20 px past each side, and n() gets 80 added for 50 px below plus 30 px above. So they probably stand for getY(), getWidth() and getHeight(). The comments already describe the geometry in those terms. Other widgets follow the same pattern: AvatarGrid uses l() and n() as the vertical bounds in its hit test, and BasePanel scales l() and n() vertically. That supports the mapping.

I will swap each call for its named counterpart and leave the arithmetic alone. That covers the focus and plain backgrounds, the local y, the 230x230 image offset, the title centring, and the enter hint, its icon and its label. Rewriting the layout at the same time would mix a behaviour change into a rename, so I keep the offsets and the integer division in labelWidth / 2 exactly as they are. The 270 px example in the comment, which gives x + 85, has to keep holding. getWidth()/2 is float division, just as m()/2 is, provided m() returns float. I should confirm that the old accessors really are the plain getters with no override on ItemBase or its parents. If one of them were overridden, the swap would change behaviour.

The same rename runs through DetailItem, BasePanel, ScaledSpriteGroup, AvatarGrid and GameDetailPanel, so I will change them together. A test should lay out a CategoryItem at a known position and size and check the rectangles the drawables receive and the label positions, both highlighted and plain and both focused and not, against the values the old code produced.